The room invitation host depends on call types from the node package for its transport factory and its PIN-pairing trigger. The node layer, in turn, builds room invites, so the two packages depend on each other. The host also still calls session, transport and room-manager members under older names. The invite host should depend only on rooms, pairing and transport abstractions, and callers outside the class should be able to construct it. Its protocol behaviour must not change: the same tags, checks, timeouts and refusal rules. This lets room invitations be wired up and tested without the node runtime.

Right now `RoomInviteHost` is internal. Its constructor takes a `KeyedRuntimeCall` as the transport factory, and `run` takes a `PinPairingCall`. Both come from the node package. The node coordinator now imports `RoomInviteHost` and `RoomInviteGuest` from rooms. That leaves rooms pointing at node and node pointing at rooms. `RoomManager` is being moved off `RuntimeServiceFactory` onto a plain `() -> Identity` for the same reason, and `RoomInviteGuest` is dropping `KeyedRuntimeCall`. The host is the remaining piece.

I could move those call interfaces into a shared package. But all the host does with the factory is call it once with a signing key and an ALPN byte array to get a transport back. All it does with the pairing callback is invoke it once. Plain function types cover both exactly. I'll use `(SigningKey, ByteArray) -> PeerTransport` and `() -> Unit`, matching what the guest now takes, so one factory lambda in the node layer can serve both. I'm also dropping `internal` so the class can be constructed from wherever the node wiring lives.

Several member accesses need to follow the current APIs. The peer's key comes from `session.publicKey` instead of `peerKey`. `expectTagged` becomes the top-level form `expectTagged(session, tag, timeout)`; the import is already from the pairing package. The room state lookup becomes `manager.state(roomId)`. The incoming sessions come from `transport.connector` instead of `incoming`. The ALPN is referenced as `ROOM_ALPN`. I should confirm each of these names against `PeerSession`, `PeerTransport`, `RoomManager` and the pairing helpers before compiling.

The exchange logic itself stays as it is. The first guest frame is still tag 80, with 30 s to arrive, and an unopenable frame still returns null. The guest's card must be valid at `clock()`, and its device key must equal the connected peer's key. Status byte 2 still refuses a missing or inactive room, missing admin rights, an existing member, or a room at 10 or more members. The ack and commit frames at tags 82 and 85 still need a single byte of 1. In `run`, the ordering matters. Collection of the connector flow is launched before `transport.start()`, and the unlimited channel buffers any sessions that arrive early. The deadline is counted only after the pairing callback returns. I'll keep that order exactly while swapping the flow name.

The other places that have to move with this are the node-side construction of the host and the guest, which now pass lambdas. So do the `RoomManager` constructor callers, which pass an identity supplier and a `SeedProtector`. The `KeyedRuntimeCall` and `PinPairingCall` types may become unused after this; that still needs a look.

For tests, the function types make it simple to inject a fake. The factory lambda can return a stub `PeerTransport` and record the key and ALPN it was given. The assertions I want are these:
- The factory receives the PIN-derived key and `ROOM_ALPN`.
- A session emitted on the connector before `start()` returns is still processed.
- The pairing callback runs exactly once, before the deadline starts.
- A card whose device key differs from `session.publicKey` produces the Failed result.
- A room that `manager.state` reports as inactive or full is refused with status 2.
- An ack other than a single byte 1 yields `DeclinedByGuest`.